The guild plugin still imports the GUI builder, menu and item helpers from its own bundled library packages. Those helpers are now provided by the shared "schowek" package. The plugin should use the shared copies so the same classes are not maintained in two places.

This command opens a view of the items needed to create a guild, showing how many of each the player has. It builds that view with `ItemBuilder` and `Inventory` from `pl.welletra.gildie.lib.gui` and counts items with `ItemUtil` from `pl.welletra.gildie.util`. Those helpers now live under `pl.welletra.schowek` with the same class names, so the fix is to point the imports there. Plugin-specific imports such as `AfteroweGildie`, `PlayerCommand` and `PluginConfiguration` keep their `gildie` packages.

This cannot be done one file at a time, because the old packages are going away. Every command and config class that uses `ItemBuilder`, `Inventory`, `Pair`, `ItemUtil`, `IntegerUtil` or the okaeri config classes has to switch too. `IridiumColorAPI` moves to `schowek.api.util.color`, not a `lib` path. I assume the method signatures match and will confirm it with a full compile. I'll also open the requirements view in game to check that the item counts still show.